The map ground-image overlay, like the circle, polygon and polyline overlays beside it, talks to the map through opaque single-letter class and method names. A call like `a(...)` or `b(...)` says nothing about whether it sets visibility, clickability, z-index, bearing or transparency. It also imports the logger, message formatter and string decoder from packages that have since moved.

The overlay should read against the standard Google Maps Android types and named methods, with behaviour exactly as it is now. Every overlay in this package should then be readable and maintainable in the same way.

Right now the ground-image overlay takes a map object of type `c.b.a.a.g.b_2` and keeps its native handle as `c.b.a.a.g.h.c_2`. Every configuration call goes through overloaded one-letter methods. The constructor builds a `GroundOverlayOptions` and sets position and dimensions. If `iImg.s` is 0 it passes width only; otherwise it passes width and height. It then sets visibility, z-index from `altitude`, clickability when an `actionCallback` exists, the image from `iImg.q`, bearing from `iImg.t`, an anchor from `opacityFor`/`scaleFor`, and transparency as one minus `v_2` over 100. Finally it adds the overlay to the map and tags it with the element key. `update` repeats the same work on the live overlay, and `attachTo` removes it.

The problem is readability and consistency, not behaviour. With names like `a(boolean)` and `b(float)` the only way to know what is being set is to trace signatures. The sibling overlays are being moved to `GoogleMap`, `Circle`, `Polygon` and `Polyline` with named calls such as `addCircle`, `setTag` and `remove`. This class should match them so all overlays read the same way. The logger, formatter and decoder imports also need to point at their new `app.log` and `app.text` packages.

I will change the types directly to `GoogleMap` and `GroundOverlay` rather than wrap the opaque ones in an adapter. An adapter would keep two vocabularies alive and hide nothing useful, and the sibling classes take the direct route. Each old overloaded call has to be matched to its named equivalent by argument type and position, not by letter:
- the boolean `a` on options is clickable and `b` is visible;
- the float `c` is zIndex and `b` is transparency;
- on the live overlay in `update`, `d` is zIndex, `c` is transparency, and `a` with `WDCarteImage.a(iImg)` is bearing;
- the one-argument and two-argument dimension calls become the two `setDimensions` overloads.

I will rename only the calls. The conditions, such as `s == 0.0f`, the `p == null` fallback to a fresh `WDGeoPosition`, and the transparency formula, stay exactly as they are. `opacityFor` and `scaleFor` feed the anchor call, and their names are unclear. I will not change them here; I will only make sure the anchor receives them in the same order.

The image conversion currently goes through an opaque static helper. I will route it through a small, clearly named UI utility that turns the image source into a bitmap descriptor, so the call site says what it does. That utility's behaviour must match the old helper; I still need to check this rather than assume it. The logging line in `update` moves to `getId()`. Since the id is likely already a string, `toString()` there is probably redundant but harmless.

Other code probably needs a look too. Whatever constructs `GroundImageOverlay` must now pass a `GoogleMap`. Any code reading `nativeGround` by its old type, for example click listeners that resolve tags back to elements, needs to compile against `GroundOverlay`. `OverlayWrapper` and `AppUiUtils` also need checking that they exist with the expected members.

A test with a mocked `GoogleMap` should cover these cases:
- The constructor calls `addGroundOverlay` with options carrying the right position, dimensions, z-index, clickability, bearing and transparency.
- The tag is set to the element key.
- `update` calls the one-argument `setDimensions` when `s` is 0 and the two-argument form otherwise.
- Clickability follows whether `actionCallback` is null.
- Transparency equals one minus `v_2` over 100.
- `attachTo` calls `remove`.